The keychain interface is named KeyErrors, although it stores, retrieves and deletes entries rather than describing errors. A separate Keychain alias papers over this, so it is unclear which name to use. Call sites, and LocalKeyPairStore in particular, should use one clear name: Keychain.

Right now LocalKeyPairStore takes its keychain from secureStorageService.database and types it as KeyErrors. writeToKeychain and readFromKeychain take a KeyErrors parameter, and writeToKeychain returns KeyErrors.KeychainResult. Elsewhere, AuthManager's area declares Keychain as a typealias for KeyErrors, so the same type goes by two names. The interface holds store, retrieve, contains and a Factory, so "KeyErrors" names the wrong thing. I will rename the interface itself to Keychain rather than keep the alias, which would only hide the misleading name. Once the interface carries the name, the typealias has to go, because the two would probably clash. The nested KeychainResult moves with it, so every KeyErrors.KeychainResult reference becomes Keychain.KeychainResult.

Other code has to follow. That includes the Java imports of KeychainResult, ClientCredentials' save and load, KeychainErrorMapper, KeyEntry, the Logger helper and the logger test. The service property should read as keychain rather than database; I still need to check how the secure storage service exposes it. Behaviour should not change. Tests should keep confirming that a LocalKeyPair written through writeToKeychain reads back through readFromKeychain, and that a keychain error still maps and logs as before.